When a document is first shown in the rich text viewer, there is no caret and no selection. The user has to click before typing does anything. Once the contents are set, the caret should be visible at the very start of the text, so typing inserts there right away. It should also stay correctly placed when the viewer is resized.

Right now hookControl creates the SWT Caret and attaches it to the canvas. setContents swaps the DomainNotifier listener and calls super.setContents, but it never sets a selection. Until a click, the viewer has no selection range, so keystrokes have nowhere to go and the caret is not placed. The fix is to build a TextLocation at offset 0 of the first leaf after super.setContents. I get that leaf through getFollowingLeafNode(true, true) on the root TextEditPart, then set a collapsed SelectionRange. I only do this when the contents are a TextEditPart, because other content types have no text position.

Hosts usually set contents before they size the shell. The caret bounds computed at that moment reflect a layout that reflows later. Rather than requiring callers to place the caret again, I add an SWT.Resize listener in hookControl that calls updateCaret, since the text wraps again at every new width. The test should build a viewer the way hosts do and check three things: the caret is visible, its bounds equal the run's placement at offset 0 with width 1, and typing "AB" produces "ABHello world".